There are two problems with the top bar's popups. In the card pack popup, suppose the user picks a card lower in the list and then the list is refreshed with fewer entries. The remembered selection still points past the end, so the popup may report the wrong card or none at all. The invite share card also never shows the invite QR code, only the placeholder image. After a new list the selection should fall back to the first card, and the share card should show the real invite QR code.

In AdapterPopBuyCard, setData replaces the list and calls notifyDataSetChanged, but it leaves curCheckNum untouched. If the user has tapped the last row and a shorter list then arrives, getCurCheckBean probably resolves against a stale index. That either hands back the wrong bean or runs off the end. The simplest correct rule is that new data means a new selection, so setData resets curCheckNum to 0. That keeps the adapter's default of the first card. I prefer this to clamping the index: a clamped position in a different list doesn't mean the same card anyway. I still need to check that an empty list doesn't make getCurCheckBean fail.

In DialogShareInav, the constructor loads a fixed image into iv_code and registers a PlatformCallback whose onZixing loads the delivered url through DisplayImageTools. Nothing ever asks PlatformHelp for the code, though, so the callback never fires. I'll call platformHelp.getZxingCode(1, null) after the callback is set and update the comment so it says the invite QR code's url replaces the placeholder. The arguments 1 and null are my reading of "invite code"; I should confirm them against PlatformHelp.

The tests should open the card popup, click the last child of rv_card, call setData with a singleton list holding the original first bean, and assert getCurCheckBean returns that same bean. They should also show the share dialog, let it settle, and assert iv_code has a drawable.